The shared member service can only check whether a user holds a given permission on an app, component or product. Callers such as the new document center also need the owner of an item and whether a user is an enabled member. Both should respect the enabled flag.

MemberServiceImpl already builds a probe from newMember(), sets dataId and userId, and queries memberRepository inside checkPermission. The new document center code pulls in the app, component and product member services. It probably wants an owner's user id and a membership answer, and it should not throw a permission exception to get them. I'm adding selectOwnerId and isMember to the MemberService interface and implementing them once in the abstract base, so all three subclasses get them. A private helper builds the probe with enabledFlag true. It leaves userId null when the caller wants every member. A null dataId returns an empty list, so no query matches everything.

selectOwnerId filters on BaseMember.OWNER and returns null when there is no enabled owner. isMember returns false for disabled rows. Tests should cover three cases: the owner lookup on data that has a disabled owner, a non-member, and a null dataId.